The user repository calls API service methods for avatar update, SMS code sending and carrier (mobile) login under names that no longer match the service interface. These three calls need to target the current service methods again, so the project compiles and these features keep working.

Right now `updateAvatar` calls `apiService.updateHeadPortrait`, `sendSmsCode` calls `sendCommonVerifyCode`, and `loginByMobile` calls `requestMobileLogin`. The service interface these methods live on is probably being renamed or realigned in the same change, to `updateHead`, `sendMobileVerify` and `getProtocolsMobile`. The repository therefore has to follow, or it won't compile. The names `getProtocolsMobile` and `sendMobileVerify` are unclear, but they are what the interface is expected to expose, so I match them exactly rather than add wrapper aliases.

Everything downstream of each call stays the same. The `DataTransformer<UserResponse>` compose, the `toUser`/`saveUser` maps and `userResponseTransformer` are untouched, so the return types have to stay `UserResponse` and `HttpResult`. I still need to check that the renamed service methods keep the same parameters, endpoints and response types, and that no other caller uses the old names. A test should mock the service and check that each repository method delegates to the new method and still maps to a saved `User`.